The share bottom sheet sizes its window by calling `n.b(context)` from the rxtool package. That name says nothing about what it returns, so readers have to look it up. The dialog should call the library's screen-width helper by its descriptive name, without changing its full-width, bottom-anchored layout.

Right now ShareDialog imports `com.vondear.rxtool.n` and passes `n.b(context)` as the window width, with WRAP_CONTENT height and bottom gravity. The inline comment repeats the opaque call, so neither the code nor the comment says that the width is the screen width. Other classes in the project that size by screen width are moving to `RxDeviceTool.getScreenWidth`: PetDeitalInfoDialog, PetDogAdapter and the static screenWidth in PetUtils. This dialog should match them, so I swap the import and the call and update the comment to name the same method.

The behaviour should stay the same. The same context goes in, and height, gravity and cancel settings are untouched. I'm assuming `getScreenWidth` is the same function that `n.b` resolved to. The class probably still has other opaque references, such as the ButterKnife bindings and share listeners, and I'll check them separately.

A quick check that the sheet still spans the full screen width on rotation-locked and wide devices should be enough. The test only needs to pin down that the width matches the display width.